The remove-image confirmation dialog reaches into AlertDialog's internal parameter fields by unclear single-letter names, and it decides which image to delete by matching attachment ids. Images that are still only local may not have a stable id. I want the dialog built through the normal public builder API, and the right local image removed every time, matched by its URI.

Right now RemoveImageListener fills an AlertController.AlertParams taken from builder.a. It writes the message into params.g, the cancel text into params.j and the cancel listener into params.k, and it sets the confirm button through builder.a(...). These are AppCompat internals with meaningless names. I'll use setMessage, setPositiveButton and setNegativeButton instead. That means the AlertController import can go. The message string, the remove and cancel labels, and CancelClickListener stay the same. I'll keep a local params variable that is simply the builder, which keeps the edit small.

The removal loop scans activity.localImages and records the index whose id equals image.attachment.id. The item's field is now exposed as localImage, which probably goes with the rename elsewhere where imageItem.attachment becomes imageItem.localImage. For entries that are still only local, the id probably isn't reliable, so I'll compare uri against image.localImage.uri. The loop still keeps the last match and leaves i at -1 when nothing matches. Whatever the code after the loop does with -1 still needs a look.

A test should show that confirming removes exactly the entry whose URI matches, leaves the others in place, and that cancel only closes the dialog.